The Rx error consumer used in the screen-widget rules, such as DestroyEventListener, the gallery rules and the video rules, comes from the old `utils.rxerror` package. Move these call sites to the shared error-logging consumer in `utils.error` so errors are handled one way across the widget code.

Right now DestroyEventListener subscribes with `ErrorConsumer("Could not dispose")` from `utils.rxerror` as its error callback. GalleryWidgetRules and VideoWidgetRules pass the same class with no argument. I'm pointing all of them at `ErrorLoggingConsumer` in `utils.error`. At each call site that means swapping the import and renaming the class, and the message argument stays where it is. The other route, keeping the old class and its alias, would leave two error consumers in use side by side, so I'm migrating the callers instead.

The new class probably needs both a no-arg constructor and one that takes a String, since the call sites use both. I still need to check that. I'm also fixing a Logger import elsewhere to `utils.Logger.logVerbose` so it matches how VideoWidgetRules already imports it. A compile across the module should catch any leftover `rxerror` imports. A test could check that an error during disposal is logged with "Could not dispose" and doesn't crash.